The ad click handler's names are confusing to read. Its parameter is called alertInfo even though it receives an AdInfo. The local variables built from the live-room JSON use capitalised names (LiveUserID, LiveUserPhoto, LiveType), which look like fields or types rather than Java locals. This is part of a wider naming cleanup that also touches share and config code. I want the handler's names to match what they hold and to follow normal Java conventions, so the jump-type handling is easier to read. Behaviour must stay exactly the same for every jump type.

Right now click(AdInfo alertInfo) logs the jump type and then switches on JumpType. Type 0 does nothing. Type 1 opens JumpUrl in an outside browser. Type 2 opens the web activity with JumpTitle and passes JumpUrl twice. Type 3 parses JumpUrl as JSON. If the JSON is bad, it only prints the stack trace and ignores the click. Otherwise it reads LiveUserID with a default of -1, plus LiveUserPhoto and LiveType. If LiveUserID is not -1, it fills a HotLiveRoomInfo with IsAuth set to true and starts the live play activity. None of that logic is wrong. The problem is naming: the parameter name alertInfo suggests a different kind of object, and the capitalised locals read like class or field references. One of them, LiveType, has the same spelling as the HotLiveRoomInfo field it is assigned to, which makes hotLiveRoomInfo.LiveType = LiveType harder to scan.

I'll rename the parameter to adInfo and the locals to liveUserID, liveUserPhoto and liveType. This is a pure rename. I considered also tidying the type 3 flow, for example declaring jsonObject inside the try block. I'm not doing that, because it would mix a behavioural-looking edit into a naming change. The JSON keys passed to optLong, optString and optInt stay as they are. They must match the payload, so only the Java identifiers change. The same goes for the AdInfo and HotLiveRoomInfo field names, which other code probably reads. The -1 sentinel check and the duplicated JumpUrl argument also stay untouched.

The same cleanup renames imaUrl to imageUrl in UMManager.localShare and isopen to isOpen in ConfigManager. It also drops a redundant toString() on a String in JsCallAndroid.deCode. A parameter name is not part of any call site, so no callers need updating. A test should check that each jump type still sends the same arguments, and that JSON missing LiveUserID opens no room.